The record list item for fate matches is hard to read and easy to misuse. Its single-record callback is named as if it deletes a record, but clicking the record's content row actually opens that record. The delete button reports through the position-aware callback instead. The bind method also uses a vague parameter name and looks up the invitee's info twice in a row. Please make the names say what each callback really does and tidy the bind code, so nobody wires delete logic to the wrong callback. Behaviour on screen must stay exactly the same.

Right now FateRecordItem takes two callbacks. The one-argument Function1 is stored as onDeleteClick. The Function2 onItemClick receives a position and a record. In onBindViewHolder, the delTv view gets a FateItemOnBindViewHolder1, which calls onItemClick with holder.layoutPosition and the item. So delete goes through onItemClick. The one-argument callback is fired by FateItemOnBindViewHolder2, which the record's content row uses to open the record. The name onDeleteClick is therefore simply wrong. Anyone reading the constructor would probably hook deletion to it and get an "open" action instead.

I'm renaming the field and the constructor parameter to onRecordClick. I'm not swapping which callback the delete view uses. That would change behaviour, and the position-aware path exists on purpose: FateItemOnBindViewHolder1 reads the layout position when the click fires, so the index stays right after rows above it are removed. The fix is purely in naming. FateItemOnBindViewHolder2 has to call outer.onRecordClick, and its doc should describe the content row, not delete. While I'm there, I'll rename the lambda parameter from it to view in both handlers. Callers that build FateRecordItem probably pass the callbacks by position, so they should keep compiling. Any other code that reads the field by its old name still needs a look.

In the bind method, obj becomes item, which matches the "item" name already passed to checkNotNullParameter. The invitee info is currently fetched twice: once for the name and again as inviteeInfo2 for the avatar, through a temporary ImageView variable. I'll reuse the first inviteeInfo for both. The null case has to stay intact. When the invitee is missing, both taNameTv and the taAvatarIV image load must still get null. The inviter is still dereferenced directly, as before. The sibling FateResultContentItem gets the same obj-to-item rename, so the binders stay consistent.

A test should bind a record with a null invitee and a record with a full invitee. It should check that the name and avatar come through as null or as the invitee's values. It should check that a click on delTv reaches onItemClick with the current layout position and the bound record. It should also check that the content-row click reaches onRecordClick with the same record.